Repairing and upgrading base blocks with the hammer does not depend on which block is being worked on. A cheap wall and a hardened one take the same time and wear the hammer the same way. Each block type should have its own repair time, its own wear for a repair, and its own wear for an upgrade. A hammer that lacks the durability for the job should not start it. The action should finish on its own once that block's time has passed, and show progress while it runs. The tests should check this through real ticking rather than forcing the action to finish.

Today `BlockRepairAction` and `ConcreteUpgradeAction` are plain `ItemAction`s. `start` checks only the base rule (`canRepair2`, or `canUse`/`canUseOnTarget`). `stop` with a completed reason on the server runs the repair or upgrade check. If nothing applies, it downgrades to `StopReason.INVALID` so the hammer takes no wear. Nothing in either class looks at the targeted block's type for timing or wear. The tests never ran the action through time. `hammer` in `B9RepairTest` and `Bases.complete` fetch the running action and call `stop(Action.StopReason.COMPLETED)` directly. So duration was never exercised.

I want per-block numbers held in one place, a repair profile per block state with a duration in ticks, a repair durability and an upgrade durability. Both actions look up the profile from the clicked position in `start`. They refuse to start if the held item lacks durability for the relevant cost. Only when the start is not a held continuation do they store the profile and record the level's game time as the start tick, so a held re-start doesn't reset progress. Implementing `ActionObserver` gives me a `tick()` that reports completion once the elapsed ticks reach the profile's duration. It also gives a progress bar, shown only when the performer actually holds this action. I could keep relying on the base item action's fixed completion, but then the duration could not vary by block. Shared helpers in `ActionUtils` keep the two actions from duplicating the durability check, the charge check and the damage call.

Wear moves into `stop`. On a completed stop on the server, if repair2 or canApply fails I still stop as invalid with no wear. Otherwise I damage the item by the profile's repair or upgrade durability before calling super. The durability check and the wear use the same profile value, so a hammer that can start can always pay. The client side still returns early from `start` as before.

The tests must drive time. `hammer` becomes an instance method so it can use `host`. It reads the profile before using the item, ticks `durationTicks() - 1` and asserts the action is still present. Then it ticks one more and asserts it is gone. It checks the damage rose by exactly the upgrade or repair durability, and a new boolean picks which. `Bases.complete` ticks the test host until the action ends, capped at 1000 iterations so a stuck action can't hang the suite. I also put stone under the water pump and clear it afterwards. Probably the pump now needs support once real ticks run, since blocks get updated during ticking.

The test should pin down three things: the action does not end one tick early, it ends exactly at the profile's duration, and wear matches the profile for both paths. It should also keep the existing checks: repair raises raid health, the upgrade yields concrete, the pump water is used and the inventory pays.